Two bugs in the chat list. Recycled rows that should not respond to taps sometimes keep the tap action of whatever row last used that view. The "this year" date format also wrongly includes messages from the last day of the previous year.

When the branch that installs a click listener on the row view does not apply, nothing happens to the view today. A recycled view therefore keeps the listener and clickable state left by its previous row, so tapping it runs an action meant for another item. I clear the listener and call setClickable(false) in the else case, so each bind leaves the view in a known state. Setting the listener to null alone does not undo clickability, so the explicit setClickable(false) is needed.

The year boundary is computed as now minus today's DAY_OF_YEAR days. Since January 1 has DAY_OF_YEAR 1, that lands on December 31 of the previous year, and at the current time of day rather than midnight. So the "this year" check wrongly includes part of the previous December 31. Setting DAY_OF_YEAR to 1 and running the existing resetTime helper gives midnight on January 1. The strict comparison then pushes exactly midnight into the earlier bucket, as the comment says. A test should check that a December 31 timestamp gets the full-date format and that a January 1 timestamp gets the this-year format.